The token refresh calls in AuthRequestManager use `.compose(new ResponseTransformer<>())` with an inferred type argument. That inference is fragile: the compiler may not resolve it to String, which can break the build or give a mismatch with the `ApiSubscriber<String>` they feed. Both refresh paths should compile reliably and keep working.

Two places in AuthRequestManager send a refresh request. Each builds a map with refreshToken and grantType "refresh_token", passes it to `TokenApi.refreshToken`, composes with `new ResponseTransformer<>()` and subscribes an `ApiSubscriber<String>`. The diamond sits as an argument to a generic method, `compose`, whose target type itself depends on inference. Depending on the Java source level and how ResponseTransformer's type parameters are declared, the compiler probably cannot infer String there. It may fall back to Object, which then clashes with the String subscriber.

The fix is to spell out `ResponseTransformer<String>` at both sites. That pins the type without touching the refresh logic or the `isRefreshing` flag handling. Casting or retyping the subscriber would only move the problem. Other callers of ResponseTransformer in the project may use the same diamond form and still need a look. The check is that the project compiles and that a successful refresh still reaches `onSuccess` with the string payload.